Robolectric tests that open MainActivity only stop the stub server in teardown. The activity stays open afterwards, so state can leak into the next test and make it fail in ways that depend on test order. Each test that opens the main page should leave nothing running when it ends.

Right now NoConnectionTest's tearDown only calls server.stop(). The activity that openMainPage starts is never closed, and neither is the activity in the other suites that build MainActivity directly. That activity probably keeps its fragments, dialogs and pending network callbacks alive after the server goes away, so a later test may see leftover state. I want one shared helper, closeMainPage, in the main test utilities, along with a startMain that records the activity it launches. MainActivityTest and DownloadOfflineDataDialogFragmentTest then switch from Robolectric.buildActivity to startMain, so the helper knows what to tear down.

In every affected teardown, closeMainPage runs before server.stop(). That way the activity is destroyed while its backend is still answering, and any requests it makes while shutting down don't hit a dead port. The helper needs to be a no-op when no page was opened, for example when a test fails early. The NoConnection tests should still pass when run in any order.